Resource lookup across the analyzer client is inconsistent. Classes reach localized strings through several differently named accessors on the resource manager (getBundle, getResources, getStrings, getResourceStrings). We want one accessor and one bundle type used everywhere, including the role editor panel, so the resource layer is easier to follow and maintain. The visible text must not change.

RoleEditorPanel already uses getBundle, loading ROLE_EDITOR into res and PERMISSIONS into res2 as ResourceStrings from ResourceManager. So this class needs no change in behaviour, only in type and loader. Other classes reach the same layer through getResources, getStrings or getResourceStrings. That is the real inconsistency. I am moving every caller to a single loader, ResourceBundleLoader, with a single getBundle method that returns ResourceCatalog. Adding one more alias on ResourceManager would not work, because the old class names would stay in use. The ROLE_EDITOR and PERMISSIONS constants keep their names, so here only the imports, the declared types of res and res2 and the loader class they are read through change.

The superclass TabbedEditorPanel declares its own private res for ADMIN_COMMON, and that has to move in the same step. The rest of the callers have to move with it too, because once the old classes go away anything left behind stops compiling. ResourceCatalog probably has to keep the getString contract the panels rely on, and that still needs a look. A test should check that the role editor and permission labels resolve to the same strings as before.